Pressing Back on the main screen asks whether to clear the cache. Choosing Yes clears it, but the app stays on the screen, so the user has to press Back again to leave. Yes should clear the cache and leave. No should keep both the cache and the screen.

Right now CacheClearAction handles the confirmation dialog. On the positive button it drops the CacheManager singleton with setInstance(null) and calls System.gc(). On every button it dismisses the dialog. Nothing ends the activity, so after Yes the user is still on MainScreenActivity. The action is a lambda with no reference to the screen that asked. I plan to reach the current host through ActivityHolder.getInstance().getHost().getActivity() and call finish() inside the positive branch only, right after the cache is released. I'm not threading the activity into the lambda's constructor, because the holder already tracks the host. I still need to confirm the holder points at MainScreenActivity while the dialog is up.

In ExitTest, backAsksThenClearsTheCache gets renamed to backAsksThenClearsTheCacheAndLeaves. Inside its loop over buttons, it should assert that activity.isFinishing() is true exactly when the button is BUTTON_POSITIVE. The existing checks that the dialog closes and the cached file and its folder are gone stay as they are.